When WeChat answers a bind or login with an error code other than the ones handled today (for example a send failure, or a communication error), the WeChat screen just closes. The game is never told. Any such error should end the bind or login with WeChat's error code, so the game never hangs waiting.

In GrWXEntryActivity's response handler, ERR_COMM only hides the progress dialog, finishes and logs. It calls neither the bind listener nor the login listener. Any code with no case, such as ERR_SENT_FAILED, does nothing from that branch. So a bind or login started through GrAPI gets no answer. I plan to let ERR_COMM fall through into a default branch. That branch reports resp.errCode: to WechatPluginSDK.listener.onBandingResult when WechatPluginSDK.type is 0, and otherwise to the login callback as a GRToken built from errStr and errCode. It then finishes. I prefer this over adding one case per code, because WeChat may send codes we don't list.

The test for bind answers should also pin this down. It should trigger ERR_SENT_FAILED after the cancel and denied cases, and expect "-3 null null" to follow the existing 100332 and 100331 results. onLoginCancel must still stay untold. A similar check on the login path would help too.